When loading the next page of launcher entries, the background thread modifies the shared entity list and the no-more-data state directly, while the UI thread may be reading them for the adapter. Paging results should reach the list and end-of-data state only on the main thread, so scrolling doesn't crash or show inconsistent data.

Today the loader thread in ListMySpaceFragment sets isRefresh to false, calls fetchEntities(cursor), then, still on that worker thread, either appends the page to entities or sets noMoreData when the page is null. Only after that does it send message 0 to the handler. So the ArrayList backing the adapter is mutated off the main thread, while the list view may be iterating it. That is the likely source of concurrent-modification or adapter-count mismatch errors. The noMoreData write has the same visibility problem.

I'll keep the fetch on the background thread, since that is the slow part, but post a Runnable to handler that does the append or end-marking and then sends message 0, so the existing handleMessage append branch is untouched. The page variable needs to be final to be captured. The null-versus-empty rule stays as it is: only null ends paging. isRefresh is still written off-thread; that probably needs a look. A test should confirm entities only changes on the main looper and that a null page sets noMoreData.